Selecting a language when three or more recent languages exist should remove the entry at position 2 of the recent list, so the list stays trimmed. Today that entry is updated and kept instead, so the list is never trimmed.

When `recentLanguages.size()` is at least 3, `LanguageSelectAction` launches a second background coroutine next to `SelectLanguageCoroutine`. That coroutine reads `activity.recentLanguages[2]` before switching to `Dispatchers.IO`, then hands it to `UpdateLanguageCoroutine`. So the entry at index 2 gets rewritten rather than dropped, and the recent list never shrinks. The name `SelectRecentLanguageCoroutine` also hides what the step is meant to do. I want to keep the same trigger and the same early read of index 2, but pass that language to a delete coroutine, and rename the class to `TrimRecentLanguagesCoroutine` so the call site says what it does. The `>= 3` check keeps index 2 in bounds at the moment of the check. Both coroutines run concurrently on the background dispatcher, though, so the list might change before the read, and the order against the new selection's insert needs a look.

Besides the call site and its import, the coroutine class is renamed and moved. `DeleteRecentLanguageCoroutine` must exist and actually remove the row through the view model. Tests should cover two cases. With three recent languages, selecting one removes the index-2 entry rather than updating it. With two, nothing is deleted.